The video engine tests cover format conversion, reversing and splicing, but nothing checks the crop, filter and speed screens. Those screens could save a wrong file, or no file at all, and no test would fail. Please add end-to-end tests that run each screen on a short real clip, pick an option, save, and then check the output. A square crop should give a square frame. A lightening filter should brighten every pixel to at least the expected colour. Double speed should halve the duration. The test clip helper must also be able to produce a solid-colour clip, not only the test pattern.

Right now `TestUtil.clip` always builds its video input as `"testsrc=size=" + size + ":rate=25"`. Callers can choose only the frame size. That is fine for format conversion, reversal and splicing, which only care about dimensions and duration. It does not work for a colour check. To show that a filter lightens every pixel toward a target colour, I need a flat known input such as a `color` lavfi source. A test pattern has many values, so a per-pixel lower bound says little about it.

So I am changing `clip` to take the whole lavfi source string in place of a size. Every existing caller then has to pass `"testsrc=size=64x48"`, or `48x64` for the second splicing clip. That includes the three tests here and the two calls in `SelectActivityTest`. One side effect is that the `:rate=25` suffix goes away, so clips fall back to ffmpeg's default rate for the source. The existing tests assert durations and file counts, not frame rates, so I don't expect that to matter, but it is worth keeping in mind. Moving the whole source out to the caller is simpler than adding a second parameter or a colour overload. It also keeps the helper as a thin ffmpeg wrapper.

The three new screens seem to share a shape. Each is a subclass or sibling reading `VideoEditActivity.videoPath`, with a `rvOptions` RecyclerView of choices and an `ivRight` save button, and each finishes the activity once the work is done. A private `edit(cls, row, source)` helper captures that flow. It makes a 2 s clip, builds the activity with Robolectric, and waits until the view holder at the chosen adapter position exists, because layout may not have bound it right after setup. Then it clicks that row, clicks save, waits for `isFinishing`, and returns the first saved file. The row positions (1 for crop, 0 for filter, 3 for speed) depend on how each screen orders its options. I am assuming row 1 is the square crop, row 0 is the lightening filter and row 3 is 2x. I still need to check those against the adapters.

For the assertions, cropping a 64x48 clip to a square should come out 48x48, because the short side bounds the square. I will check that with `probe(..., "stream=width,height")` expecting `"48,48"`. Speed is simple: 2 s at double speed should be about 1000 ms by `MediaUtil.getDuration`. I allow a 150 ms tolerance, as the splicing test does.

The filter check is the least obvious. I decode one frame to raw rgb24 through an ffmpeg process on stdout. Then I assert that each channel byte is at least the target colour `{0x80, 0x40, 0x20}` minus 3, indexed by `i % 3`. The input `0x2060C0` has a low red channel, so a filter that raises every channel toward that floor is visible: red has to climb from 0x20 to 0x80. The slack of 3 absorbs yuv420p round-trip error.

A weak point is that the `rgb` array could come back empty if ffmpeg fails, and then the loop passes without checking anything. I should probably also assert a non-zero length, or check the process exit code. Finally, the edit tests need imports for the three activities, `VideoEditActivity` and `RecyclerView`.